The order detail screen carries casts that do nothing: the passenger separator line is cast to View even though findViewById already returns a View. The same happens in the shared network helper when it shows the loading dialog. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In OrderDetailActivity, both the loop that fills passenger rows and the block that fills the contact row look up the "passager_line" view. Each time, the result of passagerView.findViewById is wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. The TextView casts around it are real downcasts and have to stay. I only drop the two View casts, and each line keeps its lookup through Na517Resource.getIdByName.

In NetworkRequest.showLoadingDialog, activity is already declared as a FragmentActivity, so casting it again to FragmentActivity when passing it to Na517DialogManager.showDialogFragment is also redundant. The first cast from context still matters and stays. None of this changes the compiled behaviour, so there is no new test to write. It is enough that the project compiles, that the warnings are gone, and that the order detail screen still shows passenger and contact rows with their separator lines.